In landscape the live view has no room for the panel below the picture. While the PTZ or fisheye panel is open, the user cannot reach zoom, focus or the fisheye modes. The landscape tool bar should carry those keys. The fisheye keys must offer the same modes, with the same labels, as the fisheye panel.

At present the fisheye panel builds its four buttons from two arrays that are local to its view-creation code. One holds the label resources (PTZ, 180, 360, original). The other holds the matching mode values 0, 1, 2 and -1. Each button's click sends its mode onward. The landscape tool bar now needs the same set of fisheye keys. If it copied both arrays, the two lists could drift apart, and a label could end up paired with the wrong mode in one place.

I'll move the two arrays up to public static final fields, LABELS and MODES, on LiveFishEyeFragment. The fragment's loop will read them, and the tool bar can pass them straight into its row builder. A simpler getter was possible, but plain constants are what the tool bar's keys helper takes. The arrays stay index-paired and equal in length, and both loops depend on that. Because the fields are public and mutable, nobody may write into them.

Around this, the agent wires the bar's listener and shows or hides the key rows with the panels. The controller maps the taps onto its existing PTZ and fisheye handling. A test should check that each tool-bar fisheye key reports the same mode as the panel's button with the same label.